PushScanUtil's callback type goes by the name PushScanUtil$PushScanResultListener, a dollar-sign name that is awkward for callers such as PcScanner to write. Scanners should be able to use the listener as an ordinary nested type of PushScanUtil, written PushScanUtil.PushScanResultListener.

Right now PushScanUtil keeps its resultListener field as a PushScanUtil$PushScanResultListener, and its constructor takes that same type. Where that type is defined and what it declares is unclear, and the dollar-style name is fragile to reference. PcScanner implements it under that spelling, next to MulticastReceiver.MulticastResultListener, which is already written the normal nested way. The cleanest fix is to declare PushScanResultListener as a public nested interface inside PushScanUtil, with a single method, onScanResult(NearFieldScanResult). The field and constructor then refer to it by its simple name, and outside code writes PushScanUtil.PushScanResultListener.

Once the nested interface exists, every reference to the old name has to change. PcScanner's implements clause is one. There are probably others, and any standalone definition of the old type probably needs to be deleted so there is only one interface. I also need to confirm that PcScanner's onScanResult signature matches the new declaration exactly. A test should build a PushScanUtil with a listener, produce a result, and check that onScanResult gets the NearFieldScanResult. Beyond that, the project compiling with no dollar-named references left is the main check.